The Koin factory lambdas still take their definition-parameters argument as the cryptic type `xu.b_2`, and some take their scope as `av.b_2`. Both arguments should use the real Koin types, `DefinitionParameters` and `Scope`, so the definitions read clearly and line up with the Koin API.

`DestinationViewModelFactory` is a `Function2` lambda whose typed `create` method builds a `ChangeMiroVelDatesUseCase`. It resolves `DestinationRepository` and `VerifyTripEditAccess` from the scope. Its scope parameter is already `Scope`, but the second parameter is `xu.b_2`, and the bridging `invoke(Object, Object)` casts to that same unclear type. The parameter is only null-checked, never read. So renaming its type to `org.koin.core.parameter.DefinitionParameters` changes no behaviour. I write the name fully qualified rather than adding an import, which keeps the change small.

The cast in `invoke` must match the new `create` signature, so I change both places together. The same edit is needed across every sibling factory. Where those still take `av.b_2` for the scope, that becomes `org.koin.core.scope.Scope`. Any remaining references to `xu.b_2` elsewhere still need a look. A test should resolve `ChangeMiroVelDatesUseCase` from the module, check that it is built with both dependencies, and confirm the cast in `invoke` does not fail when Koin passes its parameters object.